When the chat screen records from the microphone, review clips that get queued during the recording start right away and play into it. Clips asked for while recording should wait and then play in order once recording ends. The chat screen also needs a single call that stops the current clip and drops everything queued, plus a simple way to log player events. Separately, the media-listener callbacks and AudioRequest have been renamed and moved, so this player has to follow them. Chat code implementing the player's listener should only need the callbacks it actually uses.

Today `play` offers a `PendingPlay` to the pending queue and calls `playNext` at once when the player is null, ended, idling or ready. Otherwise the clip waits for the completion callback to pull it. Nothing here knows about the microphone, so a clip queued mid-recording starts immediately whenever the player is free. I want a `recording` field that the chat screen sets when recording begins and clears when it ends. `play` still queues the clip, but it only calls `playNext` when not recording. When recording ends, I start the head of the queue if the player is null, or is neither playing nor loading. I check playing and loading explicitly so that ending a recording never starts a second clip over one already sounding. A clip that was already playing when recording began is left alone, because the flag only gates starts. The completion callback also calls `playNext`, and I still need to check how `playNext` relates to the flag.

The chat screen also needs a way to stop everything. The stop's pause callback only reports idle, so it does not pull the next clip. Clearing the queue first and then calling `stop` with a "stop_all" reason drops what waits and stops what plays. A small logging method that forwards to `Logger` under the "ReviewPlayer" tag lets the chat code trace events without its own tag.

The listener moved. AudioRequest now comes from the audio package, and `MediaSourceListener` uses `onPause`, `onComplete` and `onPlay` instead of `onStopped`, `onFinished` and `onStarted`. It also requires `onSeek`, which I implement empty. WordsAudioPlayer gets the same treatment, switching from extending to implementing the listener. Our own `PlayerListener` gets a default empty `onLoading` and a new default `onError`, so renderers only implement `onCompleted` and `onIdle`. Existing implementors keep compiling.

Tests should pin down several cases. A clip played while recording does not start, and ending the recording starts it. Ending the recording while a clip plays or loads does not start a second one. Ending it with an empty queue does nothing. After stop-all, nothing starts on the following pause callback, and the queue is empty.